Several things in the web container misbehave. When the main screen is closed and opened again in the same process, the page's first load no longer receives the current user. Every played sound leaks a media player, including when the source fails to load. The background colour the page reports through bodyUpdate is read too early, so a stale or empty value is used, and rgba colours come out wrong. Links such as tel:10086 or mailto:help@example.com stay in the page instead of opening the dialler or mail app. All four should work.

The web container's state is held in fields that reset() clears when the screen goes away. It nulls mWebInterface, clears isOpenWebCache and tears down the XWalk view, but it leaves hasInitHekrUser alone. That flag probably gates sending the user to the page on the first finished load. So once a main screen has closed, a new one in the same process never sends onUserChange. Clearing hasInitHekrUser in reset() together with the other per-page state fixes this without changing what the first screen does.

playSound creates a new MediaPlayer on every call, sets the data source, prepares and starts it, and never releases it. Players pile up until native resources run out. I'll attach an OnCompletionListener that releases the player when the sound finishes. I'll also wrap setDataSource and prepare so that an IOException releases the player before it is rethrown. Rethrowing keeps whatever error handling sits around this block (that still needs a look), and the player is freed either way. A failure from start() itself is not covered by this.

The colour bug is about timing. bodyUpdate calls evaluateJavascript, whose onReceiveValue only stores the answer in hexColor. The parsing and the onGetBackgroundColor call run right after the evaluate call returns, before the answer comes back. They read whatever hexColor held from the previous round. The fix is to move the whole parse-and-notify block into the callback, so it always works on the fresh answer. I also need to treat the literal string "null" as no value. When the attribute is missing, the result probably comes back as "null", and without this check it would hide the rgbColor fallback.

The rgba branch has two mistakes. It parses alpha as an integer, but CSS alpha is a fraction from 0 to 1, so any value like 0.5 throws and is dropped. It also formats the result as #rrggbbaa, while Android reads eight hex digits as #aarrggbb. I'll parse alpha as a float, scale it by 255 and round it, keep the existing 0–255 range checks, and write alpha first. The rgb branch and the #-prefixed 7 or 9 character case stay as they are.

For external links, shouldOverrideUrlLoading checks prefixes, and for mail and phone it looks for "mailto://" and "tel://". Those are not the usual forms. Real links are written tel:10086 and mailto:someone@example.com, so they fall through and load in the page. Matching on "mailto:" and "tel:" catches both forms, because "tel://10086" still starts with "tel:". The other schemes keep their "//" prefixes.

Other files change alongside this: the bridge's callback map becomes concurrent and handler exceptions are now logged, and XWalk remote debugging follows the debuggable flag. The tests should pin down these points. A second main screen's first load sends onUserChange. A sound that plays through and a source that throws both leave their players in the END state. After bodyUpdate, answering the evaluate callback with "\"#ff0000\"" reaches onGetBackgroundColor with #ff0000. Both tel:10086 and mailto:help@example.com, along with tel://10086, start a view intent. A direct test of an rgba answer with a fractional alpha would also be worth adding.